Skipping tracks in the music player leaves a trail of live players. Each next or previous builds a fresh player, and the one it replaces is never released. There is a second bug: after a playlist search hides the current song, pressing previous (within the 5 s window) does nothing at all. The user expects the song to play again.

The foreground notification that the music service may start with also has to carry the small icon the system needs. All three should behave correctly and be covered by playback tests.

Today play() in the music service clears playlistChangedWithSearch and then assigns a new MediaPlayer to the static mediaPlayer field. It does nothing with the previous instance. Every skip therefore strands a player that still holds its resources. The fix is to release the current player, if there is one, before creating the next. I prefer that to releasing it in nextSong or previousSong, because every path that starts a song goes through play(), so one place covers them all.

In previousSong, the branch that steps back (the one the comment describes as moving the index back one song) only acts when playlistChangedWithSearch is false. When a search has changed the list, that branch falls through and nothing plays. The simplest outcome that matches the comment is to replay the same index, the same as the other branch does. I add an else that calls play(true) and extend the comment to say so. Stepping back by index is not an option here, because the index no longer maps to the visible list.

Related to the release, prepareMediaPlayer currently swallows IOException, IllegalArgumentException and IllegalStateException. That leaves an unprepared player and a service that never moves on. Calling myTypicalStopSelf(true) in each catch makes it stop the way it does when nothing more can be played. Whether launchNotificationAtMusicPlayServiceStart in PersistentNotificationsManager sets a small icon today still needs a look. If it does not, I set one there.

The tests go in the playback test class and use the existing helpers. For the first test:
- Start the first of three songs and capture MusicPlayService.mediaPlayer.
- Press the next media button, then assert the display reads "1>0" and that the shadow of the captured player is in ShadowMediaPlayer.State.END.
- Open the playlist search, type "asa" and run the clock past the search delay.
- Assert the list shows only "Asa" and that playlistChangedWithSearch is true.
- Press previous and assert the song is still playing as "1>0". I am inferring that the media button reaches the branch that was silent; the test confirms it either way.

The second test builds the service with Robolectric, calls launchNotificationAtMusicPlayServiceStart with a null argument, and asserts the last foreground notification has a non-null small icon. It then destroys the controller so the static player state does not leak into other tests.